The crop gesture handler ignores touch input. When the user drags on the crop area, the crop rectangle and its handles do not move, because the handler returns right away without listening for a drag. Dragging should start, move and end the crop adjustment, with positions interpreted relative to the gesture area's size, so the crop UI becomes usable.

Right now `invoke` on `CropGestureHandler` returns the unit value `g3.n_2.a` immediately, and its comment says the pointer scope delivers no events. So `onDragStart`, `onDrag` and `onDragEnd` are never reached from this path. The fix is to run the existing drag detector `u.X_2.d` on the scope instead of writing my own pointer-event loop. I pass it four lambdas: a start lambda that unpacks the `p0.d_2` position, a drag lambda that unpacks the drag amount, an end lambda, and a cancel lambda that does nothing. The start and drag lambdas pass x, y and the scope's current width and height through, so the handler methods can normalize against the size at that moment.

The detector suspends, so I return `COROUTINE_SUSPENDED` unchanged when it gives that back, and otherwise return unit. I need to check two things. First, whether a cancel should also reset `activeHandle` the way `onDragEnd` probably does. Second, whether the drag lambda gets a delta rather than an absolute position, because that decides how `onDrag` should read its x and y. A test should confirm that a simulated drag calls start, then drag with the scaled size, then end, in that order.